Every activity that extends BaseActivity overrides lifecycle hooks with a trailing "2": createViewLayoutId2, initView2, initData2 and initListener2. The suffix is unclear and makes the screens read inconsistently. We want the hooks to carry plain names (createViewLayoutId, initView, initData, initListener) across all subclasses, with behaviour unchanged, so the setup contract is easier to follow.

In ArtworkGraphSelectActivity the layout id comes from createViewLayoutId2, and setup runs through initView2, initData2 and initListener2. initView2 sets up the title bar and recycler views. initData2 wires click listeners on parentAdapter and uses the presenter, and its comment says initView2 must have run first. The hooks are probably abstract in BaseActivity, so renaming them there breaks every subclass at once. ArtworkTempClassifySelectActivity, VideoEditActivity, PermissionStatementActivity, LocalFolderActivity, MediaEditorActivity, SelectVideoMenuActivity, UserDestoryActivity and more all need the same rename in one go. Keeping the "2" names as delegating aliases would only add more to the confusion the rename is meant to clear, so I rename outright.

Comments that name the old hooks, such as the ordering note here and the path and bit-rate notes in VideoEditActivity, must say initView and initData too. I still need to check that BaseActivity calls these hooks in the same order as before. A test should confirm each screen still inflates its layout and that initView runs before initData.